When the RFID card order form cannot load because the backend is unreachable, its save and discard buttons still act on it. Save should do nothing, and discard should not put up a blank form. Both buttons stay enabled, so users can press them at any time.

Today the discard listener always starts a fresh PendingRFIDCardOrder and sets a new RFIDCardOrderAdapter on activity_rfid_card_order_list, even when the form never loaded. The save listener casts the list's adapter to RFIDCardOrderAdapter and calls validateData() without checking that an adapter is there. So when the backend is out of reach and no adapter was ever set, the adapter is probably null and save fails. Discard, meanwhile, builds a form that should not exist.

I'll guard both paths rather than disable the buttons. The test expects save to stay enabled. In save I return early when getAdapter() is null. In discard I set the adapter only when the activity's account field is non-null, and I still need to check that account stays null when loading fails. The test clicks save and then discard with the backend stopped, and it asserts that the list's adapter is still null afterwards.